The leaderboard score loading in the Google Play Games service passes the collection (social or public) to the Games API as raw numbers, 1 and 0, with only a comment explaining what they mean. That is fragile and hard to read, and nothing ties the values to the library's definitions. Both the top-scores and player-centred requests should select the collection using the API's own named collection values, with no change in behaviour.

Right now the method that loads top scores and the one that loads player-centred scores both turn the boolean social into an int with social ? 1 : 0 before passing it to Games.Leaderboards. The top-scores path has a comment saying 1 means the social collection and 0 the public one. The player-centred path has no such comment, so a reader there has to guess. The numbers are magic constants. If I misremember the mapping, or if the library's meaning ever differs, leaderboards would quietly show the wrong collection and nothing would fail to compile.

The games library already defines these values in LeaderboardVariant, so I'll import it and use COLLECTION_SOCIAL and COLLECTION_PUBLIC in both calls. That is better than keeping private constants in this class, because the values then come from the API that reads them. The mapping comment becomes redundant, and I'll cut it down to the note that nothing is reported back when the client isn't connected. The isConnected guard, the timespan and rowcount arguments and the LeaderboardListener callback all stay as they are. This should not change behaviour, assuming the library constants really are 1 and 0; I should confirm that against the library rather than trust the old comment. A test, or a manual check, should show that social=true returns friends-only scores and social=false returns public scores on both load paths.